The dynamic-block readers each call their own per-item reader (readSilhouette, readEntry, readPoint, readRotation) even when the items are the same named-value records. The wanted outcome is that every block parameter and action reads these items one consistent way, so their decoding stays uniform across all readers and the readers compile against the current parameter types.

Today Block1PtParameterReader is bounded on OnePointParameter<T>. For each CodedValueList from getPoints() it reads an unsigned-short count, calls ensureCapacity, and then adds that many items through readSilhouette. Sibling readers do the same item read through readEntry, readPoint or readRotation. I want one shared readNamedValue used everywhere. Keeping a separate helper per reader would leave the same stream layout decoded along different paths, and that invites drift between them.

Alongside this I am loosening the bound to the raw OnePointParameter, matching BlockParameterReader. Because the bound is raw, getPoints() erases and no longer yields CodedValueList elements. So I cast to OnePointParameter<?> in the loop. The count handling stays as it is, so a stored -1 still becomes 65535. The Block2Pt reader, the action readers and the parameter copy constructors need the matching edits. A test should read a one-point parameter whose lists have known counts, including zero, and check that each list holds exactly the named values decoded in stream order, with the flags read afterward.